Several test classes each carry their own copy of the loop that turns a list of found items into a string of their names. One copy joins names with no separator, so "cba" is ambiguous. The tests should share one space-separated formatting so assertions read and compare consistently.

JPADataProviderTest has a private names(List) that appends each Item's name plus a space and trims the result. FilterTest and SchedulingFilterBuilderTest inline the same loop in their find helpers. RepositoryProviderImpTest walks an Iterator and concatenates names with no separator, so its expectations read "cba" and "bca". Multi-character names would make those strings ambiguous, and every copy has to be kept in step by hand.

The Db test helper already hosts the shared static helpers, filter and sort, so I move names(List) there next to them and import it statically in JPADataProviderTest, whose assertions stay unchanged. Db needs a java.util.List import. The other tests call Db.names. For the Iterator case I convert with commons-collections IteratorUtils.toList rather than adding an Iterator overload, and I rewrite its expectations to "c b a" and "b c a". The single-item "b" is unchanged because trimming drops the trailing space.